The doc comments on the transfer-control methods in OneSpaceService are misleading. The cancel-download, cancel-upload and pause-upload comments say tasks are identified by a UUID or a tid, but these methods take a source path. Callers need comments that say which key to pass.

cancelDownload(String srcPath), cancelUpload(String srcPath) and pauseUpload(String srcPath) all take a source path, and cancelUpload and pauseUpload pass it straight to mUploadManager.cancel and mUploadManager.pause. Their Javadoc still talks about a UUID or a tid, so the comments are out of date and the signatures are correct. I could rename things to match the comments, but the manager calls are keyed on srcPath, so the comments are what should change. I am replacing "UUID" and "tid" with "srcPath" and leaving the rest of each sentence alone. The inline note saying the no-argument overload cancels the whole download queue is accurate and stays.

While I am on comments, the note above Thread.sleep(100) in UploadManager describes a lost-notify race that does not match how the queue thread now checks for WAIT elements. I am rewording it to match, and the sleep itself stays. Behaviour does not change, so there is nothing new to test beyond a clean build.